The JSON object type used to parse server responses goes by several names across the codebase. This file calls it lf1. Elsewhere the same kind of object appears as JsonMessage, JsonRecord, FormBody, JsonPayload and Capabilities, and the array type as jf1 or JsonList. Readers of the speech and history code can't tell that these are one object type, which makes the response parsing hard to follow and review. We want one clear, consistent name for the JSON object and array types everywhere they are used, with no change in behaviour.

In ByteSwitchFunction, each branch builds an lf1 from the response body, falling back to an empty string when onSubmitText is null. It then reads fields with p, such as "audio_wav_base64", "status" and "detail". On the failure path, that read is wrapped in a try, and any Throwable becomes a ti2. The problem here is only the name. lf1 says nothing about what it is, and the same type shows up under other names elsewhere, like JsonRecord in HistoryLoader and JsonMessage in LiveVoiceSession. DispatchTask holds it as lf1 and passes it straight into HistoryLoader, which types it as JsonRecord. That shows these names all refer to one object type. I'm standardising on JsonObject, with JsonArray for the list type, since those names describe what the values are.

I'm only changing the declared types and constructor calls. The method names stay as they are: p here, put and putUnder and putValue elsewhere, getList, optString. Renaming them at the same time would widen the change and mix two concerns. All six spots in this file switch together, covering the success and failure branches of each of the three request paths. The null-to-empty body fallback and the ti2 wrapping stay as they are, so a malformed body on a failure branch still yields a ti2 rather than throwing.

Other call sites have to move in step: the socket close and ping messages, the history PATCH body, SpeechStartTask's fallback capabilities object, and DispatchTask's constructor and casts. Any remaining references to the old names still need a look before this builds. For tests, I'd pin down that the parsed audio, provider and detail values are unchanged. That includes the case where xx2.L nulls the audio, the case where an empty provider becomes "unknown", and the case where a status other than "ok" yields null.